The company-sector row binder no longer matches the project's data-binding setup. It imports a binding class that is no longer generated, uses a raw, ungeneric view holder type, and calls an unclear method `j()` to flush bindings. The rows should compile and bind against the current generated binding, and each sector's name and details should show reliably.

Right now the binder casts `holder.binding` to a `TextRowBinding` imported from `databinding`. It assigns `label` and `value` as properties, then calls `j()`, whose meaning is unclear. I think it is meant to flush pending bindings. The holder is declared as a bare `AdapterDelegateViewHolder` with no type arguments, so nothing ties it to the item or binding type. The generated binding now lives under `app.databinding` as `TextRowBindingBase`. I alias it to `TextRowBinding` so the rest of the file reads the same. I type the holder as `AdapterDelegateViewHolder<TopicOptionItem, TextRowBinding>`, which matches the delegate object that builds this binder.

`label` stays a property assignment. I switch `value` to `setValue(...)`, probably because a property-style `value` is awkward or clashes on this generated class. I replace `j()` with `executePendingBindings()` so the row updates within the same bind pass.

The sibling delegate has to move from `onBind` to `bind`, and the inflater has to switch to `DataBindingUtil.inflate` with the layout id. A test should check that a bound row shows the option's `displayName` and `detailedInformation` right after binding, including after the row is recycled for a different item.